LayerPopupWindow, along with many view models and dialogs, implements an unclear interface, p4.a_2, whose m() returns P.a_2.F(). This hides that these classes resolve dependencies through the Koin container. They should declare themselves Koin components directly, so dependency lookup is readable and uses the standard API.

Right now LayerPopupWindow extends PopupWindow and implements p4.a_2. It overrides m() to return an A.d from P.a_2.F(). The same pair of lines appears in MainViewModel, MineViewModel, NewsViewModel, LoginViewModel, VipViewModel, the search view models, PrivacyAgreementText and PrivacyDialog. The names say nothing about what they are for. Going by the lazily resolved dependencies next to them, m() is probably the hook that hands back the container. The clean fix is to implement Koin's KoinComponent and override getKoin(), returning GlobalContext.get(). That is the global instance those lazy delegates probably already read. I could keep the odd interface and only rename things locally, but it would still be a parallel abstraction, so I am replacing it everywhere.

In Kotlin I call GlobalContext.get(). From Java I call GlobalContext.INSTANCE.get(). The class still passes itself into the lazy adapter through DecodeAction(this, 15), so the initializers that take the component probably need to accept KoinComponent now, and that still needs a look. A test should check that each component's getKoin() returns the same Koin instance the app started, and that the lazy dependencies still resolve.